After a Refresh in the explorer, the catalog combo jumps back to its first entry, even when the catalog the user picked is still in the folder. Refresh should keep the chosen catalog selected whenever the refreshed folder still lists it, so the user need not pick it again.

Right now refreshList collects the catalog paths of currentPath into vCat and then hands catBox a fresh DefaultComboBoxModel built from a clone of that vector. A new model selects its first element, so whatever the user chose is lost on every refresh. That is harmless with a single catalog, but once a folder holds two catalogs, a Refresh silently switches to the first one.

I'll read catBox.getSelectedItem() before replacing the model, and afterwards set it again only if vCat still contains it. If the catalog is gone, or nothing was selected, the new model's default selection stays. Since the entries are path strings built with APIUtil.addURLPath, equality via contains is reliable. I'll update the method's comment to say this. For the test, I'll copy a second .cat into the folder, select the non-default one, refresh, wait until catBox has a new model, and check that the selection survives.